The tab adapter on the "My Work" screen is built with a bare numeric literal, 1, as its behavior argument. Nobody reading it can tell what lifecycle behavior the tabs get. The intent should be readable in the code, with no change in how the tabs behave.

ScreenMyWork creates its TabAdapter with getSupportFragmentManager() and the literal 1. It then fills the fragments and titles lists in matching order, starting with FragmentSignature and DigitalSignature. TabAdapter probably passes that second argument to a FragmentPagerAdapter super constructor, where it picks the fragment lifecycle behavior. The value 1 is what BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stands for: only the visible tab's fragment is resumed, and off-screen ones stay started. A magic number hides that choice, and a later edit to 0 or 2 would look harmless.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name and add its import. The constant has the same value, so behavior does not change. I'm not adding a TabAdapter constructor that hides the flag, because the caller should make the choice visibly. TabAdapter's constructor signature still needs a look to confirm it takes this int and forwards it. A test would only pin down that the current tab alone reaches RESUMED, and that is unchanged.